Callers of the abstract class bo3 read an attached flag and ask for a coroutine scope under short names, but bo3 today offers only e1(). They need those members so node code can compile and launch work on the main thread.

Right now bo3 is an abstract class with a single method, e1(), which returns true to say that a change re-runs it. The class comment says this renderer attaches no nodes. Callers expect two more members, probably the isAttached flag under the name t and coroutineScope under the name d1(). Without them those callers do not compile. The need is for members, not for behaviour.

I am adding a public boolean t and leaving it false, because nothing ever attaches the node. For d1() I am building the scope lazily on first use and caching it, so repeated calls return the same v61. I base it on Dispatchers.getMain() plus a SupervisorJob, so one failing child does not cancel the rest. Other node classes use an unconfined scope, but main matches where modifier-node work normally runs. I still need to check that v61.of exists and wraps a CoroutineScope. Nothing cancels this scope. A test should check that d1() returns the same instance on each call and that t starts false.